The add-protector screen does not build against the library APIs the rest of the project uses. Its contacts-permission request calls AndPermission through short methods (a, b, k_) that do not match the library's public names, and the three protector list adapters get click listeners the compiler cannot bind cleanly. The screen should compile and behave as it does now. It should ask for READ_CONTACTS, route a grant or a denial to the existing handlers, and open app settings only when the permission is always denied. The list taps should keep reaching the same handlers.

Two things in this fragment fail to compile. The first is requestContactsPermission. It starts with AndPermission.a on the current activity from ActivityStack, chains .a() and .a(Manifest.permission.READ_CONTACTS), passes the grant callback to .a(...) and the denial callback to .b(...), and finishes with k_(). The denial handler uses the same kind of naming in AndPermission.a(activity, permissions). It is unclear what these single-letter names are meant to resolve to, but they are not the library's public API. The sibling screens that ask for contacts, location and storage all need the same fix, so I want one vocabulary everywhere: with, runtime, permission, onGranted, onDenied, start, and hasAlwaysDeniedPermission for the always-denied check.

The mapping is clear from the call order. The first call takes the context, so it becomes with. The empty call that opens the runtime request becomes runtime(). The call that takes the permission string becomes permission. The first callback is the grant path, so it becomes onGranted. The .b callback is the denial path, so it becomes onDenied. The terminal call becomes start(). In onContactsPermissionDenied, the two-argument check that takes activity and the denied list decides whether to open settings, so it becomes hasAlwaysDeniedPermission. I also update the doc comment above that method so it names the real check instead of "AndPermission.a". I keep the rest as it is: the request still uses ActivityStack's current activity, the denial check still uses activity, and the handlers still log the same messages.

The second problem is the adapter wiring in the setup block. manualAdapter, recommendAdapter and contactAdapter are BindMultiAdapter instances created with the diamond operator. Each one gets a bare three-argument lambda, (view, position, data), for setItemChildClickListener and setItemClickListener. The compiler probably cannot settle on a single functional interface or type argument for those lambdas. I could change BindMultiAdapter, but that is shared widget code and other screens may depend on its signatures. Casting each lambda at the call site is the narrow fix: OnItemChildClickListener<ProtectorItemModel> for child clicks and OnItemClickListener<ProtectorItemModel> for item clicks. It pins the target type and the data type without touching the adapter, and it needs imports for both interfaces from com.syvazo.common.widget.rv. I leave each lambda's target method exactly as it is now, so each listener still calls the same onManual…, onRecommend… and onContact… handler.

Some edge cases stay as they are. When the user denies but the permission is not always denied, the current code only logs, and the doc comment says the tip card stays visible. That path stays unchanged. The always-denied check is still given the same permissions list that the denial callback receives. The fragment still asks for exactly one permission, Manifest.permission.READ_CONTACTS, so nothing about the dialog content changes.

The other callers need the same treatment: RequestContactPermissionFragment, the DashBoardFragment click handler that requests the location group, PdfViewerActivity's storage check, and SplashFragment's startup request. The PDF viewer's builder has the same naming problem with the barteksc pdfviewer API. Any remaining compile errors in other screens of this module still need a look after this one builds.

A test for this screen should pin down three things. A grant must reach onContactsPermissionGranted. A denial where the check reports always denied must call openAppSettings. A plain denial must not open settings. For the lists, tapping an item and tapping its child view in each of the three recyclers should invoke the same handler as before, with a ProtectorItemModel as the data argument.